When a user archives every note, the app silently brings the default notes back the next time notes are listed. Defaults should appear only in a truly empty store, and screens that record or time against a note must cope with having none.

findAllNote queries notes whose isDelete is not the delete value. If that result is empty, it calls init(). So archiving every note looks the same as a fresh install, and the defaults get re-seeded. The condition should depend on the store being empty, not the filtered set. I'll check getNoteCount() instead, which I expect counts every row regardless of status; I still need to confirm that. The live RealmResults is still returned, so a fresh install sees the seeded rows, and the all-archived case now yields an empty set.

That empty set can reach callers that index into noteInfos. AddRecordActivity and IsDoingActivity need a toast guard before using a selected note. While here, the statistics comparator casts a long difference to int, which can overflow and misorder entries, so Long.compare replaces it. Tests should pin three things: no re-seeding after archiving all notes, seeding into an empty store, and correct ordering for widely differing times.